The wake lock tracking code is hard to read and maintain. Its singleton, entry point and logging-service component have single-letter names like k, a and f, so nobody can tell what a call does. The tracker and its test should use descriptive names, with no change in behaviour, and the test must keep passing against the clearer names.

Today the test calls k.a().a(...) to register a wake lock event. It then checks that the started service's component equals f.a and that the parcelable extra carries the key and event type. A second test sends an empty key with type 8, then the key "lock-key" with type 9, and expects no service to start. None of these names say what they are. I am renaming the tracker's singleton accessor, its event method and the stats service constant in the production code. This test must follow those names or it will not compile, so its assertions stay as they are and only the identifiers change.

I rename rather than add wrappers around the old names, because two sets of names would leave the confusion in place. Behaviour must stay fixed. Tracking only runs when the cached log level is not the off level. An empty key is rejected. Only types 7, 8, 10 and 11 are sent. The seven-argument overload passes a timeout of 0. Any other callers of the old names probably need the same rename, and I still need to check for them.